When a user's feed fetch is resumed from a stored page and the site now shows fewer pages than were stored, the Weibo content fetcher does not end cleanly. It can keep recounting the feed instead of finishing. A feed can shrink between runs, for example when posts are deleted or hidden, so a resumed job should not stall on one user. The fetcher should re-read the page count only a bounded few times. It should then mark the user's weibo content as done so the job moves on. This needs a test.

The test for WeiboContentFetcher drives a FakeBrowser with a fixed list of page labels. Today pagesLoaded always hands it "第3页", "第2页", "第1页" with three null entries. The one test then checks two things. A fresh run loads the count page ("1#feedtop") and then site pages 3, 2, 1. A run resumed after stored page 2 loads the count page, site page 2 and site page 1. The mapping is reversed: stored page n of a three-page feed is site page 3 − n + 1. That works only while the stored page lies inside the current page count.

The case I need is a resumed user whose feed now shows a single page while page 2 is already stored. Reversing stored page 2 against a one-page count gives a site page below 1, so there is no real page to resume at. The sensible reading is that the count is stale or the feed has shrunk. The fetcher can re-read the count a few times. If it still cannot resume, it should give up on that user and mark them done. It should not keep counting forever. The exact retry logic lives in WeiboContentFetcher.process and still needs a close look. I suspect that is where the resume page is derived from the stored page number.

A plain retry of the count page is what the code's shape invites, and I want to avoid an unbounded one. Skipping the user on the first mismatch would be simpler, but a single odd count read could then drop a user whose feed is fine. A small fixed number of re-reads, followed by setting getweibocontentatus to 1 and bumping the job's updated counter as the normal finish does, keeps the run moving. It also stays tolerant of a flaky count. Marking the user done should also keep the stored weibocount, as the existing test already checks for the normal path.

In the test I make pagesLoaded take the page labels as varargs. Its matching list of nulls is built as new String[pageList.length], so each test states what the site shows. I pull the job and user setup into newUser and the insertion of the page-2 post into storePage2. That way the existing test and the new one share them without copying. The existing test keeps its assertions and now passes the three labels explicitly.

The new test, resumedFeedThatNowShowsOnePageIsCountedAFewTimesThenDone, stores page 2 and then runs against a site showing only "第1页". It expects exactly three loads of "1#feedtop" and getweibocontentatus equal to 1 afterwards. I give it a 60000 ms timeout. If the fetcher still loops, the test then fails rather than hanging the suite. Pinning the exact list of loads also fixes the bound on re-reads, so a later change to the retry count shows up here.

Edge cases worth keeping in mind are a stored page equal to the current count, which should still resume at site page 1 normally, and a count that reads as zero. Both should end with the user either fetched or marked done, never stuck. The fetcher changes need to stay consistent with the existing resume test, which must still pass unchanged in what it expects.